The collect and like tests in the detail-page action tests don't behave like a user on a phone. They press the buttons programmatically on a page that may not have finished laying out or loading its picture. They also run on whatever default screen size the test environment picks. A real layout problem could therefore slip past, such as a control off-screen or covered, or a picture that does not fill its page. These tests should open the detail screen at a phone-sized configuration, wait until the page is really shown, and then tap the controls as a finger would. The like test should also confirm that the wallpaper picture fills the whole page.

Right now collectAsksToLogInFirstThenCountsAndIsRecorded opens the pager through DetailJobsTest.openDetail and calls performClick on ivCollect. The charge test launches DetailActivity, calls DetailJobsTest.layout on the pager, and calls performClick on ivLike. performClick ignores whether the view is on screen, sized, or covered by another view. A click can therefore succeed in a test even if a finger could never reach the button. Neither test pins a screen size, so the layout they check is not a phone's.

I am giving both tests the "w360dp-h640dp" qualifier that the set-button test in DetailJobsTest already uses. I am also switching the clicks to Jobs.tap, so the press probably goes through the view's touch handling rather than straight to its listener; I still need to check that against Jobs. For the collect test I am adding a shared helper in DetailJobsTest that opens the detail and waits for three things: the first view holder exists, ivDetail has a drawable, and the page is no longer requesting layout. The set-button test and a new picture-tap test can reuse the same helper.

The charge test launches through DetailLauncher with PageTag.CHARGE_ANIM instead of through the shared detail path, so it cannot use the helper. I am replacing layout(pager) there with Jobs.waitFor on a non-null holder at position 0 and !pager.isLayoutRequested(). I am not waiting for its picture to load, because the check there is about size, not content. I then assert that ivDetail's height equals the page's height. That is the property the new tap-on-picture test depends on, since the picture sits behind the controls and fills the page. The rest of both tests stays as it is: the login dialog flow and the like count reaching getLikeNum() + 1.